The filter rows on the rental screen (location, type, brand, state, tonnage) and the matching filter rows on several other screens swap their indicator icon when a selector opens, and swap it back on cancel if nothing was chosen. The icons are currently named by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed, so the filters can show the wrong image or none at all. The icons should stay correct across resource changes, and this should hold on every screen that uses these filter indicators.

In RentalActivity's click handler, tapping linlay_location, linlay_type, linlay_brand or linlay_state loads the string "drawable://2130837529" into that row's ImageView through ImageOpera. linlay_tonnage loads "drawable://2130837724". The onCancel callbacks for the location selector and for the list selectors (flags 1 to 3) load "drawable://2130837528" back into the image, and only when choiceaddress, choicetype, choicebrand or choicerentalstate is still empty. The numbers are literal integers written into strings. Nothing ties them to a named drawable.

That is the fault. Those integers are the values aapt happened to assign in some past build. Adding, removing or renaming any drawable can renumber everything after it. The literals would then point at some unrelated image or at nothing, with no compile error. From how the code uses them, 2130837529 is probably choice_icon_pass, 2130837528 choice_icon_normal, and 2130837724 tonnage_pass. Before relying on that I still need to check it against the current R class.

The fix that fits the code is to keep the "drawable://" scheme and the ImageOpera call, and build the string from R.drawable.choice_icon_pass, R.drawable.choice_icon_normal and R.drawable.tonnage_pass. The URI then follows whatever ID the build assigns. The compiler also fails if a drawable disappears. Switching to setImageResource directly would also work. But ImageOpera is the loader used throughout these screens, and I'm unsure whether it caches or handles display in ways the rest of the code depends on. So I'd rather change only the source of the ID and leave the loading path and the onCancel conditions exactly as they are.

The same literals appear elsewhere, so changing one screen isn't enough. KnowSortListActivity handles type, brand and tonnage. VehicleAddActivity handles location, type, brand, state and tonnage. JobFragment handles location, type, brand, tonnage and money, with a flag-3 onCancel keyed on choicemoney. All of them need the same substitution, and a project-wide search for "drawable://21308" should turn up any other screens. One edge case: tonnage uses a different pressed icon, and no normal-icon restore sits beside it in these handlers, since its result comes back through the DialogRentIn callback. I'll keep that mapping distinct and not fold it into choice_icon_pass.

A test should pin down that each open action loads "drawable://" followed by the current R.drawable.choice_icon_pass or tonnage_pass value. It should also pin down that a cancel with an empty selection loads choice_icon_normal, while a cancel with a value already set leaves the image alone. A manual check is worth doing too: add a dummy drawable that sorts before these names, rebuild, and confirm the icons on every affected screen still render correctly.